The shop screen and several other screens talk to EventBus through short, unclear names: a class `c`, calls like `c.a().a(this)` and `c.a().b(this)`, and a subscriber annotation `@m(a = ThreadMode.MAIN)`. These do not match greenrobot EventBus's documented API, so the code is hard to read and probably will not build against the real library. The screens should use the library's standard names and keep their current behaviour.

Right now `MyShopActivity` registers itself with `c.a().a(this)` before turning on the refresh spinner and starting the first load. It unregisters with `c.a().b(this)` before `super.onDestroy()`. Its `messageReturn(ShopResultEvent)` handler is marked `@m(a = ThreadMode.MAIN)`. Only `ThreadMode` from `org.greenrobot.eventbus` matches a public name. I read `c` as the bus, `a()` as the default instance, `a`/`b` as register and unregister, and `m` as the subscribe annotation, but those names are unclear. The real API is `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ...)`. I could add local alias classes so the short names keep resolving, but that keeps the confusion in place. Pointing directly at the library's names is cleaner.

The same fix is needed in the other fragments and activities that use these names. A few already import `EventBus` and `Subscribe` but still call `a()`/`b()` or pass `a =` to the annotation. Each screen must keep its order: register before its first load, and unregister in `onDestroy` or `onDestroyView` before the super call. The annotation matters most. EventBus probably refuses to register an object that has no properly annotated subscriber method. A test should check three things: registering the activity succeeds, a posted `ShopResultEvent` reaches `messageReturn` on the main thread, and nothing is delivered after destroy.